The frame-decoder buffer adapter is still typed against the project's own BitmapStore and an ArrayPool type that is no longer there, while the surrounding code now uses Glide's bitmap and array pools. It should accept Glide's BitmapPool and ArrayPool directly, so it compiles and shares the same pools as the rest of the image pipeline.

BitmapPoolAdapter implements FrameDecoder.BufferProvider. It holds a public BitmapStore field named pool and a nullable ArrayPool, and both come in through the constructor. Neighbouring code is moving onto Glide's types. The transforms and DrawableToBitmap take com.bumptech.glide's BitmapPool. PooledBufferedOutputStream imports Glide's ArrayPool and calls get instead of getBytes. So this adapter has to follow. I switch the field and the constructor parameter to BitmapPool and import Glide's ArrayPool explicitly, and I update the class comment to match.

The method bodies need a look too. Any obtainBitmap or release logic that calls BitmapStore-specific methods, or ArrayPool methods like getBytes, must use Glide's names, such as get and put. The arrayPool may be null, so the fallback to plain allocation when there is no array pool must stay. Anything that constructs this adapter with a BitmapStore also needs updating. A test should check that obtainBitmap draws from the supplied BitmapPool and that the byte and int array paths behave correctly both with and without an ArrayPool.